In the event list, the quick-pick buttons take their text from each item's label. Plain amount items have no label, so their buttons come up blank. Any item without a label should show its value as a rounded number, so every button has readable text.

At the moment, when the items are dirty (dirtyFlags & 0x3L) and mItems is non-null, EventListBindingImpl goes through the four panels, first to fourth. It stops at whichever runs out first, panels or items, and passes each item's getLabel() to setText. An item that is only an amount has a null label, so its panel gets null and shows nothing. I'll keep the same loop and bounds. For each item, I use the label when there is one and otherwise fall back to NumberFormatter.formatRounded(item.getValue(), false). I'm fixing this where the binding sets the text, not by changing the model, because a plain amount has no label and its value is meant to be the button's word. I still need to check what the second argument of formatRounded does.

Edge cases: an item whose label is present but empty still shows the empty label, because the check is only for null. An item whose getValue() returns null is a case I need to confirm formatRounded handles. A test should bind a mix of labelled and unlabelled items. It should check that labelled panels keep their labels, that unlabelled panels show the rounded value, and that extra panels beyond the item count are left untouched.